The SettingModel view-model initializer still types its qualifier as the opaque j.b.c.k.a and resolves the model through the unreadable call j.b.b.a.c.a.a.b. It should use the real Koin qualifier type and the named getViewModel lookup, matching the other initializers, so the code is readable and maintainable.

Right now ViewModelInitializer stores the owner, a qualifier of type j.b.c.k.a and a parameters Function0. In invoke() it passes all three, plus the Kotlin class for SettingModel, to j.b.b.a.c.a.a.b. Those names are unclear. The other initializers (CooperationModel, LoginModel, PwdResetModel, HistoryGoodsViewModel) are moving to org.koin.core.qualifier.Qualifier and LifecycleOwnerExtKt.getViewModel, so this one should follow. This file already imports kotlin.jvm.internal.Reflection and already calls getOrCreateKotlinClass, so only the qualifier type and the lookup call need to change.

I am using fully qualified names, as most of the sibling files do, rather than adding imports. That keeps the edit small. The argument order stays the same: owner, class, qualifier, parameters. Whoever builds this initializer now has to pass a Qualifier, and those callers still need a look. A test should check that invoke() returns a SettingModel from the Koin module that SettingModelFactory backs.